Several Robolectric test classes open their setup with the same copied block: reset the data stores, clear WorkManager's cached instances by reflection, and put the device in facility 1 and event 101. The copies drift. One test even goes through another test class for the store reset. Each test that needs a fresh device in that event should get that state from one shared place.

Right now IncidentSyncWorkersTest, SyncStatusTest and GridRowsTest each reach into WorkManagerImpl by reflection and null sDelegatedInstance and sDefaultInstance. Without that, a WorkManager built for an earlier test's application would survive into the next test. Each test then sets the encrypted facility ID "1" and event ID "101" through Pref. IncidentSyncWorkersTest calls IncidentStoreTest.freshStores rather than DataLayerTestSupport.freshStores, so it depends on another test class. DataLayerTestSupport already has freshStores and a setStatic helper that nulls a static field. The WorkManager reset fits there as its own step, so a test that needs only a fresh WorkManager can call it alone. A combined step then runs freshStores, resets WorkManager and sets the prefs. Order matters: Pref has to be initialized by freshStores before anything is written to it.

GridRowsTest also sets the login type, runs ActDataDownload and adds permissions. That belongs in an onboarding helper, probably OnboardingFlow.downloadTheAccountsData, which should use the new combined step. After the move, the leftover Field, Pref, StringSanitizer and WorkManagerImpl imports in those tests need pruning. The existing suites passing with separate applications per test is the check.